On the vehicle list of the bus-hire flow, a vehicle I have chosen forgets that it is chosen once I scroll it out of sight and back. Its checkbox shows empty again, and tapping it treats it as a fresh choice instead of taking it off. The selected total then no longer matches what is on screen. A chosen vehicle should still look chosen after scrolling, with its quantity. A second tap should remove it and take its fare out of the total. This matters because people scroll long vehicle lists and then pay the wrong amount.

The adapter in SelectBusHireActivity inflates a new row in every call to getView. Its own comment says each row starts from the layout defaults for the checkbox icon and the quantity. The click handler decides whether a row is selected only by reading the checkbox text: the empty-check icon means not selected. When a ListView scrolls a row off and back, getView runs again for that position. The row comes back with the empty icon even though the vehicle is already in the breakdown that dbhelper keeps. The next tap then goes down the "select" path a second time when it should deselect. That is the mismatch between what the user sees and the running total.

The breakdown table is already the record of what has been chosen. dbhelper.checkBreakdownExist(vehicle_id) tells me whether a given vehicle is in it, along with its subcategoryQuantity. So in getView, right after the views are found, I restore the row from that lookup when it returns rows. That means the checked-full icon, the app_back_color background, the stored quantity in both count views, the quantity field disabled, and plus and minus hidden. I hide plus and minus because a chosen vehicle's quantity is locked, and this way the restored row matches that lock. The click handler can keep reading the icon text, because getView now sets that text from the breakdown. I update both comments so they say so.

The code suggests two other fixes, and I reject both. I could keep a separate set of selected positions in the adapter, but that duplicates state the breakdown already holds, and the two could drift apart. I could also reuse convertView instead of inflating, but a recycled view may belong to a different position, so that alone would not restore the right state. Reading from the breakdown keeps one source of truth.

Some edge cases still need a look. The deselect branch of the click handler has to remove the breakdown entry, subtract the fare, and reset the count and controls. Otherwise the restored row would deselect only visually. I also need to confirm that quantity is stored as a string usable directly in setText. Rows not in the breakdown keep the layout defaults, as now.

For the test, I need to stop at the vehicle list instead of walking the whole flow to payment. The first half of toPaymentOptions, which fills in HireBusActivity, taps search, checks that SelectBusHireActivity is started and builds it, becomes its own helper. toPaymentOptions then calls that helper and carries on. This also means its next Intent variable is declared later, at the first use after the bus list. The behaviour of the existing payment-path tests should not change.

The new test picks the Jibowu to Wuse route five days out, one way and without a sleep-over. It taps the first row's checkbox, then drags the list by its own height. It asserts that the first visible position is past 0, so the row really left the screen. Then it drags back, asserts the first visible position is 0, and checks that the first child's checkbox text is the checked-full icon. Last, it taps that checkbox again and asserts that total_selected_price_tv reads 0. That pins down both the restored look and that the second tap removes the fare rather than adding it again.